The FSRS scheduling code in MultiHolder does not line up with the service and model types it uses. It reads a rating's number through a property that FsrsRating does not expose and reads the maximum interval under a name that FSRSParameters does not use. It also refers to a card-state type, a word type and a date/id helper under names that do not resolve to the project's real classes. The scheduler should build and run against those real types, keeping the same FSRS math, so reviews are scheduled from the actual rating, parameters and stored card state.

The FSRS helpers in MultiHolder all read a rating's numeric grade as rating.value. That covers initialStability, nextDifficulty, the new-card difficulty in the branch near line 737, and nextForgetStability. The interval clamp reads fSRSParameters.max_interval. The rating type exposes its grade as rating, and the parameters object names the cap maximumInterval. So these call sites point at members that do not exist. The imports have the same problem: LearningPlan is imported from app.service, Dates from app.time, and the body also uses Item, none of which match the classes the scheduler should use.

For the card state, the value stored in Word.state is an enum with new, learning, review and relearning, coded 0 to 3. The scheduler picks its branch by ordinal, so that order has to stay fixed. Rather than rename every LearningPlan, Item and Dates reference in a large class, I import the real types under the names the body already uses: the state enum as LearningPlan, app.model.Word as Item, and app.lessons.IdGenerator as Dates. I am inferring that IdGenerator is the helper the Dates calls expect, so I still need to confirm that every Dates call in the file resolves to a member with matching behaviour. Adding a separate LearningPlan class in the service package would duplicate the stored state, and the two copies could drift.

The member renames are mechanical, but the meaning must not change. initialStability still indexes w at grade minus one and floors the result at 0.1. nextDifficulty still shifts by (grade − 3) times w[6]. The new-card difficulty is still bounded above by 10.0 through Math.min and uses exp(w[5]·(grade − 1)). nextForgetStability still uses grade − 3 with w[17] and w[18]. If the grade were zero-based, every one of these would be off by one. I need to check that FsrsRating.rating runs from 1 to 4 like the old value did.

The interval clamp keeps its edge handling. A NaN interval becomes 1 day. An infinite one saturates at Int.MAX_VALUE through roundToInt. The result is then held between 1 and maximumInterval. Only the name of the cap changes.

Tests should pin initialStability for each of the four ratings, including the 0.1 floor. They should cover nextDifficulty at grade 3, where the shift is zero, and check that a NaN interval yields 1 while a huge one yields maximumInterval. nextForgetStability should match its formula for all grades. A further test should confirm that the scheduler's branch choice follows the state enum's ordinal order, so reordering the enum breaks a test instead of silently misrouting cards.